The test that filters replace-reports in the search dialog presses the search button by its internal view id. If the dialog's buttons are rearranged or renamed, the test breaks even though a user would see no difference. It should press the button the way a user does, by its "搜索" label.

Right now the test types "星河湾" into the dialog's `ViewIds.firstInput`. It then clicks whatever view carries `ViewIds.secondaryButton` and expects "陈先生" to disappear, "刘女士" to stay, and the dialog to close. That ties the test to which slot the search action happens to occupy, not to what the user taps. The other form tests have the same weakness: `binding.commit` and `submitButton` are now being swapped for text lookups of "提交". So I'm bringing this one in line by looking up "搜索" in the dialog's window `decorView` with the shared `findText` helper from the main ui package. It is already used elsewhere, so I only need the import.

One edge case: the lookup probably returns the first view whose text matches. If the dialog's title, hint or another control also reads "搜索", the test could click the wrong thing, so I should check the dialog's layout. The `!!` makes a missing label fail loudly. The assertions stay as they are, so the test still pins down the filtering result and that the dialog is dismissed.